The battery router page binding, like several other page bindings, does not build against the current code. Its constructors take a data binding component type and call a view-mapping helper that both sit under a nested Strings.Strings path. Its background shapes come from ShapeFactory in app.ui.binding3, and that class is no longer where the shape builder lives. The binding should use the standard androidx data binding component and mapping helper, and it should get its shape builder from the package where shape drawables now live. The page's views and backgrounds must stay exactly as they are.

Today BatteryRouterFragmentBinding declares both constructors with a Strings.Strings.DataBindingComponent parameter. The public one fills the bindings array through Strings.Strings.Binding.mapBindings, with 18 slots and VIEWS_WITH_IDS. The nested Strings.Strings path is unclear, and it does not match the androidx data binding API that the superclass chain probably expects. On rebind, when the 0x1 dirty flag is set, executeBindings builds two rectangle backgrounds with ShapeFactory.createShape(ShapeStyle.RECTANGLE), using colours #32303F and #1A5DE6B2. The ShapeBuilder type comes from ShapeFactory as well. The shape helpers have moved to app.drawable.ui.internal.binding.ShapeDrawables, so those imports no longer resolve.

The fix is narrow. Both constructors take androidx.databinding.DataBindingComponent, and mapBindings is called on androidx.databinding.ViewDataBinding with the same arguments as before. The two imports point at ShapeDrawables and ShapeDrawables.ShapeBuilder, and each createShape call goes to ShapeDrawables. ShapeBindings stays imported from app.ui.binding3, so applying the shape is unchanged. I could add a local adapter for the old Strings.Strings types instead, but that would hide a mismatch the other bindings also have. The same constructor rewrite is needed in ChargingTipBinding, HomeBannerBinding, StatusHeaderBinding, TaskConfig and RepairPageBinding. TaskConfig and RepairPageBinding also switch their R import and move from ShapeBinding to ShapeBindings.

Slot counts, casts and index order stay as they are, because the layout has not changed. The 18-slot array still covers indices 0 to 17. AbstractPageBinding's constructor still needs a look, to confirm it accepts the androidx component type. A test should inflate the battery router layout and construct the binding without a ClassCastException. It should then run executeBindings and check that both views get rectangle backgrounds with the expected colours.